The generated view-binding holders, including the app bar screen holder, implement an interface called `X1.a_2` and find their child views through `X1.b_2.a`. Neither name says what it is for. Code that expects the standard AndroidX `ViewBinding` type cannot accept these holders. They should implement the AndroidX view binding interface and use its child-view lookup helper, so the holders read like ordinary view binding code and work with anything built around that type. The binding behaviour itself must not change: the same views are required, and a missing view is still reported the same way.

Today `AppBarScreenBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`, both imported from `X1`. The bind logic runs inside a labelled `missingId` block. It assigns each id to `id` before the lookup and breaks out when a lookup returns null, so `id` names the view that was missing. It looks up `app_bar`, `title_text`, `sub_title_text`, `content_container`, `content_layout`, `info_layout`, `info_text`, `divider_bottom` and `tool_bar` in that order. `divider_bottom` is kept as a plain `View` with no cast. The root has to be a `FrameLayout`, or binding fails with a ClassCastException.

The need is not a runtime bug. It is that these holders depend on helpers whose names are unclear. The helpers are probably just the view binding contract and its lookup function under other names. I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I keep the labelled-block structure and the exact lookup order. That way the missing-id reporting and the casts stay as they are. I could switch to plain `rootView.findViewById`, but `findChildViewById` searches the root's children rather than matching the root itself, which is what a generated binding expects. Before I commit to it, I still need to check that `b_2.a` had the same semantics. I also need to check that `a_2` declared a `getRoot()` the class already satisfies, since `ViewBinding` requires it. Finally, the build must already pull in the viewbinding artifact, which still needs a look.

The same swap applies to the other holders, such as `ContentLayoutBinding2`, `SalonDetailItemBinding` and `CardContentBinding`. Those write the names fully qualified rather than importing them, which is fine either way. Any remaining references to `X1.a_2` or `X1.b_2` elsewhere in the project need tracking down, and once nothing uses them they could go.

A test should do three things. It should bind a layout containing all nine ids and check that each public field is the expected view. It should leave out one id, for example `tool_bar`, and check that binding fails with a message naming that id. It should also assert that the holder is a `ViewBinding` whose root is the bound `FrameLayout`.